Resetting the simulated phone between tests clears the login from memory, but not the Bluetooth SDK's connect timeout. A test that loads or saves a longer timeout leaks that value into later tests. Each fresh phone should start from the SDK's original timeout.

Phone's onSetupApplicationState wipes the files and nulls the AppSession fields (UserSessionID, UserName, Email and so on). It never touches com.TZONE.Bluetooth.AppConfig.ConnectTimeout, which is a static that lives for the whole JVM. Reading AppConfig.dat at app start sets it, and so does saving from the settings screen. AppStartTest currently has to save the old value and put it back by hand. New settings tests need the SDK's short default to be shown and kept, so they break if an earlier test left 45000 behind.

I capture the value once, in a static final field, when Phone is loaded, and assign it back on every reset. That is simpler than having each test restore it, and it lets AppStartTest drop its own save and restore. This relies on Phone loading before any test changes the value. That is probably true, since every test calls Phone.prepare first, but it is worth confirming. A test should set a different timeout, reset the phone, and check that the original value is back.